Names in the match-cat code are terse or unclear. There are one-letter locals like `p`, a Batch parameter called `g`, a field named `position5`, and an oddly parenthesised cast. This makes the scene and sprites harder to read and maintain. Rename them for clarity and leave behaviour unchanged.

In MatchCatScene, both setup loops pull a Vector2 into a local named `p`. The first reads from Layout.fishSlotPositions to build Tank sprites, and the second reads from Layout.catSlotPositions to build Fish sprites. The Fish construction also casts with `(Integer)(fishes.get(i))`, which has redundant parentheses. Nothing is broken. The names just say nothing. The same tidy-up touches sibling classes: `s` in Layout becomes `firstId`, Fish's `position5` becomes `homePosition`, the `g` Batch parameters in Fish and Cat become `batch`, and VoiceIntroTask inlines a single-use local and drops an unused import.

In this file I only rename `p` to `position` in both loops and write the cast as `(Integer) fishes.get(i)`. Array sizes, depths and indices stay the same, and so does the 1-based `i + 1` passed to Tank. A rename could in principle shadow another name. I still need to check that no field called `position` is visible in MatchCatScene. No new test is needed. The existing build and level setup should behave identically.